In SnailPush.startPushService, the local variable holding the application context is named mContext. The m prefix normally marks a member field, so the name suggests shared state where there is none. It should be renamed so it reads as a plain local, with no change in behaviour.

startPushService gets the context from SnailApp.getContext() into a local called mContext. It uses that local only to look up the "notification" drawable identifier through getResources().getIdentifier with the package name. The class does have a real static field, serviceManager, which is shared on purpose so stopPushService stops the same instance. An m-prefixed local next to it invites the reader to think the context is stored on the class too. That makes the method harder to reason about.

I am renaming the local to context and updating its two uses in the setNotificationIcon call. The order of calls, the shared serviceManager handling and the resource lookup stay exactly as they are. I considered promoting it to a field, but nothing else needs the context, so a plain local is right. The change is purely a rename, so no new test is needed. Existing behaviour, meaning the icon lookup and the service start, should still pass unchanged.